The browser tab host fragment no longer builds against the reworked tab manager facade, which now exposes the last tab's fragment as a property. Its exit shared-element setup also fails to compile. Both need fixing so the tab host compiles and behaves as before.

In onViewCreated-style setup, when replacePending is set, the fragment asks TabManagerFacade.getLastTab() for its fragment through getTab() and passes it to replaceTab with pendingTab. It then installs a SharedElementCallback that maps the first "Tab:" name to the current tab's extra view by assigning exitSharedElementCallback. Other code now reads the facade entry's fragment as a tab property, as MainActivity's new isHomeShown and tabState do. So getTab() probably no longer resolves, and I switch to the tab property.

For the callback, Fragment probably offers only a setter with no matching public getter. Kotlin's property-assignment form therefore likely does not compile, so I call setExitSharedElementCallback directly with the same anonymous object. The mapping logic, the null-tab guard and the pendingTab deletion path stay as they are. A test should check two things. With a pending replace, the last tab's fragment must reach replaceTab. On exit, the first shared-element name must still map to the extra view.